The main-thread guard in AdEventHandler's ad-closed and ad-opened callbacks goes through an oddly named helper, A_2.c from f2. This makes the precondition hard to read. It also differs from how the rest of the ad code checks threads and non-null arguments. The check should use the same shared precondition utility as the rest of the ad code, and its behaviour and message should stay the same.

Today AdEventHandler, in mode 1 where target is an xs listener, asserts "#008 Must be called on the main UI thread." by calling A_2.c from f2 before logging and forwarding onAdClosed in a() and onAdOpened in e(). The name A_2.c says nothing about what it does. Other ad code is moving to the Preconditions class in com.google.android.gms.common.internal. AppOpenAdManager, for example, is swapping its own AdChecks helper for Preconditions.checkNotNull and checkMainThread. I'll route both handler call sites through Preconditions.checkMainThread with the identical message, replace the f2.A_2 import with the Preconditions import, and leave the RemoteException logging and swallowing unchanged. Mode 0 is not touched.

I'm assuming A_2.c is a main-thread assertion, since it is called with the exact text that AppOpenAdManager passes to checkMainThread. I still need to confirm that it throws in the same way, so that callers on a background thread see the same failure. I also need to check whether anything else still imports f2.A_2 before deciding if it can go. A test should call a() and e() in mode 1 off the main thread and expect the "#008" failure. On the main thread, it should confirm the listener still gets onAdClosed and onAdOpened.